The pull-to-refresh view uses vague names for its callback interface and its two background scroll tasks. "RefreshListener", "RefreshTask" and "ReleaseTask" do not say what each one does, and it is easy to mix up the task that scrolls the header into its refresh position with the one that hides it. The names should say what each piece does, and behaviour must stay exactly the same.

Right now RefreshableView keeps a RefreshListener field, which is set through setRefreshListener together with a tag. It starts two kinds of AsyncTask. RefreshTask runs from refresh() after state is set to 3, and also from the touch-up branch when state is 0. ReleaseTask runs from that branch when state is 1. The names say nothing about direction. Reading the call sites, one task scrolls the header into its refreshing position and the other scrolls it back out of view, so I'm renaming them ScrollToRefreshTask and ScrollToHiddenTask. I'm renaming the interface to RefreshCallback, since it is a callback fired when a refresh is requested and has nothing to do with view events.

I'll keep the public method name setRefreshListener so callers only need their argument type updated, not the method call. The renamed classes live elsewhere, so their declarations and every implementer of the callback need to change too, probably in activities that pass a tag. The state values and the branching stay the same. A test should check that the touch-up with state 0, the touch-up with state 1 and a direct refresh() each still start the same scroll as before.